When the favourites page is configured as the first tab, launching the app shows each saved favourite twice. Page 1 of the favourites list is fetched twice at startup, and both results are appended. A user with one favourite should see exactly one entry. A regression test should hold that guarantee for the favourites-first tab layout.

MyFavoriteFragment.setUserVisibleHint sets pageIndex to 1 and calls loadFavoriteData whenever the page becomes visible. onResume repeats the requests while userVisible is true, so that returning from another screen refreshes the list. When the favourites tab is the first page, the visibility hint probably arrives before the fragment is resumed. onResume then asks for page 1 again, and the list ends up with duplicate rows. My fix is to load from setUserVisibleHint only when isResumed() is also true, and to leave the not-yet-resumed case to onResume. That way page 1 is requested once per launch, and the later tab switches and returns keep their refresh. The other choice would be to dedupe in the adapter or to clear the data before appending. That would hide the doubled request rather than remove it. I'll update the comment on setUserVisibleHint to say this.

The test goes in StartTest. It sets the ConfigRoutes.TABS system property to "favourites" and clears it in a finally block so other tests are not affected. It adds favourite "1001" for ApiParams.getDeviceId() on the fake backend, starts to MainActivity, and takes fragments.get(0) as the MyFavoriteFragment. It runs the app loop until it settles, then asserts that favoriteAdapter holds exactly one item.